The callable that finishes a slot drag in the swipe slots editor, and that resets the action picker, has its state fields and constructor parameters typed as `Clock`. The values it actually holds are Compose mutable states. Its own reflective signatures already describe those parameters as `MutableState`. Because of this mismatch, callers can't hand it the states they really have, and the reset path casts its stored objects to the wrong type. I want these fields and parameters to carry the real Compose state type, so the drag-finish and reset actions type-check and run against genuine mutable state.

Today `ActionFunctionReference` extends `FunctionReferenceImpl` and has two constructors. The first takes a `SlotMap`, a `List`, three `Clock` values (selected slot, dragged slot, picked action), a `Function2` callback and a `kind` byte. The second is the reset form: it takes six `Clock` values and fixes `kind` to 2. `invoke` switches on `kind`. The swap branches cast the stored objects to a map, a list and a callback, then pass them with the three state fields to `SwipeSettings.swapItems`. The default branch treats `slotMap`, `slotList` and `onFinish` as states too, casts them to `Clock`, and starts by setting `selectedSlot` to null. According to its comment, it then clears the rest: the two lists go to null, the two text states to empty strings, and the action goes back to `EditAction`.

The problem is that `Clock` is the wrong type for every one of these. Both `super` calls already pass descriptors that give every state parameter as `Landroidx/compose/runtime/MutableState;`. The `finishDrag` descriptor also names a `SnapshotStateMap` and a `Function2`, and `resetAction` takes six mutable states. So the declared Java types disagree with the function this reference claims to stand for. The composables that build this object almost certainly hold `MutableState` instances from `mutableStateOf`, as the markdown renderer does with its remembered layout state. Those callers can't pass them where `Clock` is demanded. In the reset branch, casting the untyped `Object` fields to `Clock` would fail at runtime as soon as the stored objects are real mutable states.

I could keep `Clock` and wrap or adapt the states at the call sites, or store everything as `Object` and cast late. Either option leaves the declared types lying about the descriptor and just moves the mismatch somewhere else. The straightforward fix is to make every `Clock` here `androidx.compose.runtime.MutableState`. That covers the three final fields, both constructors' parameters, the local copies in the swap branches and the three casts in the reset branch. `setValue` is the call the reset path relies on, and it is exactly what `MutableState` offers. I will keep the `kind` byte, the switch structure and the descriptor strings as they are, since they already describe the intended shape.

The same retyping is happening across the project. `MultiActionTask` moves its state parameters to `MutableState` and its scope from `DataSource` to `CoroutineScope`. `ScheduleSectionContent` retypes its name, color and tags states. `MarkdownRenderer` takes a `TextStyle` and uses `Shape` for the theme's medium shape. I need to check that `SwipeSettings.swapItems` now accepts `MutableState` for its three state arguments, because the swap branches pass the fields straight through. Every site that constructs this reference also needs a look, so that it passes mutable states rather than something else.

One edge case is that the reset form reuses the `Object`-typed `slotMap`, `slotList` and `onFinish` fields to hold states. The cast to `MutableState` is only correct because the six-argument constructor always sets `kind` to 2. Another is that the first constructor could in principle receive `kind` 2 and then reach the default branch with a real map and list. That behaviour is untouched by the retyping, and I won't build on it.

A test should build the reset form with `mutableStateOf` values and check that `kind` is 2. It should then invoke it and assert that `selectedSlot` becomes null and that the other states take the reset values the comment describes. For the swap kinds, it should verify that `swapItems` receives the very same state instances that were passed to the constructor.